The edge-to-edge setup in BaseActivity chooses its implementation by comparing the SDK level with bare numbers (30, 29, 28, 26). A reader has to recall which Android release each number is. Lint and readers also expect the named release constants there. The wanted result is the same selection, expressed in self-describing terms.

Right now the nested ternary compares Build.VERSION.SDK_INT against 30, 29, 28 and 26. It picks EdgeApi30Impl, EdgeApi29Impl, EdgeApi28Impl or EdgeApi26Impl, and falls back to EdgeBaseImpl below 26. The logic is correct, but the literals hide which release each branch targets. Tooling that reasons about version checks probably also prefers the constants. I'll swap each literal for its Build.VERSION_CODES equivalent: R for 30, Q for 29, P for 28, O for 26. Those constants have exactly those values, so the order and the >= comparisons stay the same and no device changes branch.

I'm keeping the nested ternary rather than reshaping it into if/else or a lookup. The point is readability of the thresholds, not the structure. The comment above it still lists 30, 29, 28, 26, which remains accurate. The calls to setUp and adjustLayoutInDisplayCutoutMode stay as they are. A check worth keeping is that each boundary SDK level (25, 26, 28, 29, 30) still maps to the same implementation class.